In MainPresenter, the dial helpers store the number they call in a local named `sms`. It is really a phone number for a "tel:" call, and the comment has to say so. The variable should be named for what it holds, so readers are not misled and no explanatory comment is needed.

Inside the PermissionUtil.callPhone granted callback, both dial methods build an ACTION_CALL intent from "tel:" plus a local string. One number is "96333" and the one in checkPermission1 is "4000000000". Both locals are named `sms`, and one comment apologises that `sms` holds a phone number despite its name. Renaming the local to `phone` fixes the real issue. The apology can then go, while the note that the number goes into a "tel:" URI stays. The rest of the project is getting the same treatment: presenters are renaming `mList` to `photoList` and `dt_phone` to `phone`, so `phone` matches that convention.

This is purely a local rename inside lambdas. Nothing outside each method sees it, so no callers or other files need to change. The numbers, the intent action and the permission flow stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin. At most, a test could confirm that each method still starts a call intent to the same number once permission is granted.